The Robolectric test helper class App only hands back the started Activity, so a test cannot drive that activity's lifecycle afterwards (pause, resume, destroy, recreate) through Robolectric's controller. Its await helper also takes a BooleanSupplier, so a wait condition cannot throw checked exceptions, such as a database or network read, without wrapping. New activity tests, such as one for MainActivity, need both. Existing callers of start and follow should keep working unchanged.

Today start builds the activity with Robolectric.buildActivity, calls setup, takes get() right away, idles the main looper and returns the bare Activity. follow reads the next started intent from the application shadow, resolves its component class and calls start. The ActivityController is thrown away in both paths, so a test that needs to pause, stop or recreate the activity has nothing to work with. The fix is to return the controller one level down: startController does the build, setup and idle and returns the controller. start becomes startController(...).get(), and followController mirrors follow. Keeping start and follow as thin wrappers means current callers see the same behavior, with setup followed by idle, and only tests that want lifecycle control use the new entry points. followController returns ActivityController<? extends Activity> because the class is known only at runtime, so callers cast the result of get(), as the new quiz test probably does.

For await, BooleanSupplier cannot throw checked exceptions, so a condition that queries something throwing would need a try/catch in every lambda. I'll add a small functional interface, Condition, whose holds() may throw Exception, and widen await's signature to throws Exception. The loop of 400 tries, idling, then sleeping 50 ms, and throwing "timed out" stays as it is. Callers of await must now declare throws Exception, which test methods usually already do, but that still needs a look. The java.util.function.BooleanSupplier import goes and the ActivityController import comes in.

A test should confirm that follow and followController start the same activity and that the controller can drive lifecycle changes afterward.